The request type for the transaction-limits call, GetSolraBexRequest, is imported under an alias, GetSolraBexRequest2, in the remote data source and in the BillsApi interface. That name hints at a second request type and makes the code harder to read. Refer to the type by its real name in both places.

Right now PrireMexRemoteDataSource imports app.billpayments.data.GetSolraBexRequest as GetSolraBexRequest2. getSolraBex() builds the body with GetSolraBexRequest2() and passes it to billsApi.getSolraBex. BillsApi uses the same alias for the @Body parameter of the POST to "transaction-limits". Among the imports I can see in the two files, nothing else is named GetSolraBexRequest. So the alias probably has no clash to avoid. It only suggests a second request type exists, which makes the code harder to follow.

I'll use the plain import in both files, because BillsApi's signature uses the alias too. If only one file changed, the two would still work, since an alias is only a local name. But they would read inconsistently. The alias should go everywhere.

Before dropping it, I still need to check each file's full imports and local declarations for a same-named type. The behaviour stays the same: the same class is constructed and sent to the same endpoint. A successful compile is the main check. Any existing test that calls getSolraBex() against a mocked BillsApi should pass unchanged.